Kotlin pages built on BaseKotlinActivity cannot freely choose how they write the EasyPermissions callbacks: they either have to implement them even when unused, or are stuck with one list type. Pages should be able to skip these callbacks, or override them with either List or MutableList parameters, and still compile.

Today BaseKotlinActivity extends AppCompatActivity directly and implements EasyPermissions.PermissionCallbacks and RationaleCallbacks itself. So the callback signatures a subclass meets are whatever the interface or a Kotlin-declared override fixes. If the defaults live in Kotlin, the parameter is either List or MutableList, and a page written the other way fails to override. If there are no defaults, every page has to implement all four callbacks. When the methods are declared in Java, Kotlin sees the parameter as a platform type, (Mutable)List<String!>, and accepts either form as an override. That is why I want a small Java base holding no-op onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. Writing the defaults in the Kotlin class instead would fix a single list type again.

I'll switch the superclass to that base and keep the interface list. It becomes redundant but stays harmless. I still need to check whether BaseKotlinActivity declares its own overrides of these callbacks with a fixed list type. If it does, they have to go, or they would pin the type again. Permission results should still reach EasyPermissions with the activity as the callback; I'll confirm the existing onRequestPermissionsResult routing is left in place. A test should compile one page overriding with List, one with MutableList and one overriding nothing. It should also check that a granted result reaches the page's override.